The helper that stores imported notes is named as if it only decrypts notes. That misleads anyone reading the import code. The settings import should also take a separate route when a master password is set. For now that route must behave exactly like a plain import.

Today `decryptNotes` walks the listed notes. For each one it reloads the note through `NoteRepository.getNoteWithImageCount`, stores it with the password and posts one progress step per note. It returns false if any note is missing or will not open, but it still processes the rest. `BackgroundTask` calls it from two import paths. So I'm renaming it to `importFiles` to match what it really does, and updating both callers.

For the settings path I'm adding a separate entry point for the case where `CollectionUtils.hasValidHash()` is true. The caller branches on that check. I prefer a separate method over a boolean parameter. It leaves the plain call untouched for the other caller and gives the prompting case a place of its own to grow. For now it only delegates to `importFiles`, with its arguments in a different order. Any other callers of the old name probably need a look as well.

A test should pin down that, with and without a stored hash, the same notes are stored and the same result comes back. Each note should still get one progress step. A missing note should make the result false without stopping the others.